After confirming a reset from the editor's menu, the base layout is rebuilt and the parts panel counts are restored. Nothing checks that each panel item still has exactly one listener afterwards. If the reset leaves extras behind, taps and drops fire more than once.

The test drives the editor's menu button and checks the quit prompt title. It taps the yes slot, then checks that the red belt is gone from the attached parts and that the panel values for RED_BELT and Screw.TYPE are back to 1 and 2. What the test leaves unchecked is whether the reset re-registers listeners on top of the old ones. The editor probably keeps them in a private "listeners" list, so a rebuild that adds without clearing would grow that list on every reset. The counts would still look right.

I don't want a public accessor just for this. GameHarness.get already reads private fields by name, so I use it. I record the list size right before the menu tap and assert it is equal after the reset, with the message "each panel item is heard once". Comparing against the earlier size avoids hardcoding a number that depends on the panel's contents. If the field name changes, the reflective read breaks, and the cast needs the field to be a List, so that name and that type are the only coupling this adds.